The `invoke` callbacks on the intro and main-menu handlers name their single parameter `p1`, which says nothing about what it carries. The parameter should get a readable, descriptive name so the casts and mode/kind dispatch are easier to follow. Behaviour must not change.

`IntroNativeAdHandler.invoke` takes an untyped `p1` and, whatever `mode` is, casts it to a nullable `NativeAd` and passes it to `populateNativeAd`, then returns `Unit`. `MainMenuCallback.invoke` uses the same `p1` name. There it casts to `View?` for `handleClick` when `kind` is nonzero, and to `NativeAd?` otherwise. The name `p1` is opaque. Since the value can be either an ad or a view depending on the caller, a specific name like `nativeAd` would mislead in the menu callback. I am going with the neutral name `arg` in every affected `invoke` so they read the same way.

This is a pure rename of an overriding method's parameter, so nothing else changes. The casts, the nullable handling and the branch structure stay as they are. The four identical `mode` branches stay too; collapsing them is a separate question. Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls against these classes probably need a look, though I expect none. Existing tests should pass unchanged: null and non-null ads still reach `populateNativeAd`, and views still reach `handleClick`.